The video listing adapter is still named as if it showed categories. Its view holder is called CategoryViewHolder and its backing list is categoriesList, yet it inflates the video list item layout, binds video titles and thumbnails, and passes video items to the click and share callbacks. Anyone reading or extending the adapter is misled about what it holds, and it is easily confused with a real category adapter. I want the internal names to describe videos. Behaviour, the constructor signature and the public updateData entry point must stay exactly as they are.

Right now VideoListingAdapter extends RecyclerView.Adapter parameterised on its nested CategoryViewHolder. It keeps its data in a final ArrayList<Item> field named categoriesList. The constructor parameter carries the same name. getItemCount, onBindViewHolder, both click lambdas and updateData all read or mutate that field. onBindViewHolder pulls the Snippet, sets videoTitle, loads the medium thumbnail with Picasso, and wires itemView and videoShareText to onItemClick and onShareClicked. Everything in it concerns videos, so the category naming is leftover and misleading. It was probably copied from a category adapter.

The fix is a pure rename. The nested class becomes VideoViewHolder, which touches the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder. The field and constructor parameter become videoList. Every use follows: getItemCount, the snippet lookup, both lambdas, and the clear and addAll in updateData. I considered renaming only the field and leaving the holder alone, but the holder name leaks into the adapter's generic type, so a half rename would keep the confusion. I am also not touching the position capture in the lambdas or the notifyDataSetChanged call. Those are separate concerns, and mixing them in would make this no longer a behaviour-neutral change.

What else might change: CategoryViewHolder is public static, so other code could refer to VideoListingAdapter.CategoryViewHolder directly. That is unlikely for a holder, but I still need to search the project before renaming. The constructor keeps its arity and types, so callers passing (context, list, listener) are unaffected. The parameter name means nothing to callers in Java. updateData keeps its name and signature. The layout binding, ItemVideoListBinding and R.layout.item_video_list, is already video-named and stays.

Edge cases are minimal because logic is unchanged. The adapter still clears and refills the same list instance it was given. So if a caller passes the same list into updateData, clear would empty it before addAll copies nothing. That behaviour exists today and the rename neither fixes nor worsens it. A test should check that after construction getItemCount equals the list size. It should also check that updateData replaces the contents and reports the new count, and that binding a position invokes onItemClick and onShareClicked with the item at that position. Those checks show the rename left behaviour intact. A project-wide compile is the main check that no external reference to the old holder name remains.